Scenario pages build their yes/no questions with a mix of helpers: labels come from findTextView or createLabel, and views are attached through addToContainer, addWidget, addToPage, addToForm and similar calls. Every page, including the unloading cargo damage photo page, should build its questions the same way.

On this page, the cargo damage question gets its label from findTextView. Its yes/no control comes from createFooter, and the row is attached with addToContainer. The damage-report block right below already labels itself with createLabel, yet it still uses createFooter and addToContainer. The other scenario pages have the same drift, with addWidget, addPageView, addToPage, addToForm and addToContent all doing what is probably one job. I settle on createLabel for labels, createTextButtonEmpty for the yes/no control and addContentView for attaching. createLabel and addContentView already appear in some pages, so they are the natural common vocabulary.

The swap has to keep behaviour intact. The content descriptions on the yes and no radio buttons stay, and isCargoDamage.yesLayout still points at isDalviRixLayout. createTextButtonEmpty must return the same YesNoRadioView-style object, with yesRadioBtn, noRadioBtn and yesLayout, or this page won't compile. Whether createLabel accepts a resource id here, as other pages call it, still needs a check. UI tests that look up these content descriptions should keep passing, and the damage-report block should still show only on yes.